Every icon view sets its accent paint colour through a helper called `b_2.w`. That name says nothing about what the helper does, so readers cannot follow the drawing code. Give the helper a name that describes its behaviour, and update every call site, so the icon drawing code reads clearly.

In this view, drawForeground and drawHighlight both start by calling com.google.android.gms.internal.ads.b_2.w with a new StringBuilder holding "#", the accentHex field and the shared paint. From the arguments, the helper probably appends the hex to the "#" builder and sets the paint's colour from the result, which is why later code relies on the paint already holding the accent colour. The name b_2.w is unclear, so each call site needs a comment or a look at the helper to make sense.

I am renaming it to DrawSteps.appendHexAndSetColor and keeping the same package and argument order, so behaviour stays identical and only the name changes. The alternative is inlining Color.parseColor at every call, but that spreads duplicated logic across many views. The rename touches every ShapeView subclass that uses the helper. The helper's own declaration also changes, and I still need to check any other callers so nothing is left pointing at the old name. No logic changes, so a compile plus a check that the rendered accent colour is unchanged is enough.